The sign-up form makes users type their postal code by hand, even when the device already knows roughly where they are. The form should offer a way to fill the postal code in from the device's location once location permission is granted. When no code can be found, the form needs to know that too, so it can tell the user instead of doing nothing silently.

RegisterViewModel currently holds only the form's UI state, the validation message and the isSubmitting flag. Nothing in it can resolve a location. I'll add a suspend lookup that runs on Dispatchers.IO. It asks LocationManager for the last known location from the first enabled provider that has one, then reverse-geocodes it with Geocoder and keeps the first address's postalCode. I'm using the synchronous getFromLocation, which is deprecated, and suppressing that warning. The permission lint is suppressed too, because the caller checks the permission before calling. I'm staying with the platform APIs instead of adding a fused-location dependency, and I'm not requesting fresh location updates, which would slow the button down. The whole block goes in runCatching, because Geocoder can throw when its backend or the network is unavailable.

The result goes into a state flow with three meanings: null means no lookup has run yet, blank means nothing was found, and anything else is the code. That lets the screen tell "not tried" apart from "failed". The empty cases are no enabled provider, no last known location, an empty address list and a null postalCode. All of them must end up blank, not null. The register screen needs a permission launcher and a lookup button, and it has to copy the result into its postal-code field. A test should check that every failure path gives blank and that a successful geocode gives the code.